CardContentView's method for setting a card's body text is named setMessageInfo, which hides what it actually does. It should be renamed so the name says it sets the content text, and every caller, including TopicItemViewHolder's deleted, expired and normal-topic paths, should use the new name.

TopicItemViewHolder calls contentView.setMessageInfo in three places. Two are the placeholders for deleted and expired posts, which pass a fixed string, the type icons and text_color_6. The third sets the nickname prefix plus info.content together with the hyperlink list. The method only sets the body text of the card, and the name setMessageInfo says nothing about that. Sitting next to setContentTextSize, a call named setContentText reads naturally. I keep the arguments and their order the same, so the deleted/expired precedence and the COMMENT size placeholders behave as before.

Along with the rename, CardContentView now uses explicit setters on the tag container, setClickCallback with a lambda and setMaxLineCount, in place of property assignment. Any other caller of setMessageInfo probably needs updating too. I can grep for it rather than keep a deprecated alias. Nothing should change at runtime. A test should check that deleted and expired posts still show their placeholder text at comment size, and that the nickname hyperlink still spans the nickname.